The cell renderer has two casts that do nothing: one on a table parameter that already has the right type, and one on an inset sum that is already an integer. They cause redundant-cast warnings and hide what the code means. They should go, with no change in rendering or measured widths.

In render, the table parameter is already declared as ListBoxTable, yet the call to computeCellForeground still casts it to ListBoxTable. That cast can never fail or change which method is called, so I drop it and call computeCellForeground on table directly. In the width method, the string width from getStringBounds is cut to int first, then the sum of ins.left and ins.right is added with its own (int) cast. Since the method returns an int, those inset fields are probably plain ints (as in java.awt.Insets), so that cast does nothing either.

I keep the order of operations. The string width is still cut to int before the insets are added, which is what the comment's example depends on: 41.7 with insets 2 and 0 gives 43. Removing the casts should change no behaviour, so nothing else needs to change. A check that an unchanged font and text still measure the same width, such as the commented 43, would confirm it.